Two things in the main-screen fragment tests are fragile. First, a test that sets up the main screen without a phone can inherit a logged-in session from earlier setup, unless that test remembers to log out itself. Second, the move-to-folder test taps the move button as soon as it shows, before the app has actually entered the Trips folder, so the move can land in the wrong place or flake. I want both tests to exercise what they claim to, reliably.

The `main(phone)` helper logs in and creates a creation when a phone is given. When `phone` is null it does nothing about the session. Right now the explore-card test calls `UserSessionStore.logout()` by hand before `main(null)`, because it opened an earlier host logged in. Any other caller of `main(null)` has to remember the same step. So I'll make the logged-out state part of the helper: when `phone` is null, `main` logs out. The manual logout in the explore test then goes away. Doing it centrally is better than sprinkling logouts into each test. Logging out when nobody was logged in should be harmless, but that's worth confirming in `UserSessionStore`.

In the folder test, the wait is "inside the folder", but its condition is only that `tvMoveButton` is shown. That button can probably be visible before the click on the Trips folder has taken effect, for example at the top level. Then the move targets the wrong parent and `getAssetsList` for `folderId` doesn't return the creation. The real signal that we're inside the folder is `tvParentFolderName` reading "Trips". So I'll wait on that, and only then click the move button directly.

The existing assertions already pin down the outcome. The creation must leave the top-level adapter, and the folder listing must contain exactly that creation's id. The explore test must still pass as a logged-out viewer, now without its own logout call.